The transfer test picks LRC by calling performClick on the token row, because the written page gives that row no height below the card's first 243 px. Clicking skips real touch handling. The step should drive the row with a real tap, as a user would, so the test actually checks that the row can be tapped.

Right now this step in TransferJobsTest idles, then calls performClick on setCount.binding.detailLayout. The comment says why: the row was not reachable by touch, since the page laid it out with no height below the card's first 243 px. A programmatic click fires the listener no matter where the view sits or how big it is, so it hides exactly the layout defect a user would hit. I'm switching to the test's tap helper, which is already used elsewhere in this class. It probably idles on its own and dispatches a touch at the view's on-screen bounds, but I should check that, because if it doesn't idle, dropping the explicit idle() could matter.

This only works if detailLayout now has real height and sits where touches can reach it. If the layout still collapses it, the tap misses and no activity gets started. The next line then reads getNextStartedActivityForResult() and fails, which is the signal I want. The test should pin that a real tap on the row opens TransferChooseTokenActivity, and that the picker then shows LRC.